The shared view-model field that carries one-off user-facing messages, such as "请先新建装箱单" or failure texts, is named as if it handled navigation. Screens unrelated to orders, like packing and login, also inherit from an order-named base class. Both names mislead readers and should describe what they actually do.

Today `PackingViewModel` extends `OrderViewModel`, and every screen posts messages through `mutableNavigation`. That covers the packing scan guard, login validation, outbound scan, courier-code checks, and job failures in `ScanBarcodeJob` and `UpdatePackingTask`. Nothing navigates. `StringCallback` shows the text and, in mode 0, sets the field back to null so a LiveData redelivery doesn't show it again, and `LoginStateCallback` does the same. I'm renaming the field to `mutableAlert` and having view models extend a generically named `BaseViewModel`. I'm choosing that over adding a second field beside the old one, because two channels for the same thing would drift apart.

It's a pure rename, so every writer and observer has to move together. That includes the Kotlin extension functions on `PackingViewModel`, the dialog listeners, `PackingActionListener`, and `StringCallback`'s constructor type. The login view model probably shares the base too. I still need to check that no observer elsewhere binds to the old name. A test should confirm that a blank or missing-packing scan still surfaces its message once, and that the value is null after it is shown.